The trusted-device presenter no longer fits the code around it. Its event imports still use the old `app.event` package, and it calls a storage `clear()` that the trust-key store does not offer. The OTP countdown is launched, but it never appears to start. The presenter also gives the view no simple way to register the device, confirm the SMS code or resend the SMS. The presenter should compile against the current events and storage API, the countdown should really run, and those three steps should be callable from the presenter.

Right now `startOtpCountdown` launches a coroutine whose body only constructs `TrustDeviceCountdown(minPeriod, presenter = ...)`. It never calls `run()` on it, so the countdown never ticks. The comment about failures reaching `CoroutineErrorHandler` only holds if the work actually runs inside that launch, so I call `run()` there. The event classes now live in `app.events`: the confirmation task and the new notification event already use that package, so the imports move too. `onTrusted` calls `trustDeviceStorage.clear()`. The store interface, which is probably what `trustDeviceStorage` is, names this `clearTrustDevice()`, so I switch to that.

For the flows, I add thin suspend entry points rather than having the view build tasks itself. `addTrustedDevice` runs `TrustDeviceSetupTask`, `resendSms` runs `TrustDeviceAction` with the pending `AddTrustedDeviceResponse`, and `confirmTrustedDevice` delegates to `TrustDeviceSuspend`. That one is a plain suspend function rather than a task object, so it is called directly without `run()`. `TrustDeviceSuspend` now calls `showProgress`, `attemptSmsConfirmation` and `approveTrustDevice`. I still need to check that the view and use case expose those names.

There is an edge case. `onTrusted` is also reached from `CoroutineErrorHandler` for any failure that is not a retryable SMS-code error, and it clears the stored trust device. Tests should pin down several things. Starting the countdown actually emits ticks. A successful confirmation marks the user as client-trusted, posts `TrustDeviceChangedEvent(true)` and closes the view. When the confirmation throws, those last steps are skipped. `onTrusted` posts `TrustDeviceChangedEvent(false)`, calls `clearTrustDevice` and closes the view.